Session carries many duplicate aliases for the same values: the score, count and rival fields each appear under several names. Each game reads its result from a different alias. The session should expose one name per value, with every game's result reporting using those same names, so the record stays consistent and readable.

Today the canvas finishes each game from a different Session field. LevelScreen passes totalScore, PinballScreen passes time, and PlatformerGame passes amount with collected. GameScreen and the fallback branch already use score with kills or coins. Session keeps these aliases, plus peerId, rival, peerScore and others, only because each game writes under its own names. That makes it hard to tell which field actually holds the run's result. Session is being reduced to character, ghostCharacter, ghostScore, score, kills, coins, hits, bestScore and bestCount, so the aliases disappear and every branch here has to read score.

LevelScreen and PinballScreen keep coins and hits. PlatformerGame probably needs to write coins instead of collected, and that game code still needs a look to confirm it does. The -1 used when results is false stays. Tests should check that score and ghostScore hold the values the old aliases did, as LevelScreenTest is to do, including ghostScore being -1 when there is no rival.